The VK button in the main menu ignores the position and size it is given. Whatever coordinates and dimensions the menu passes, the sprite ends up at the origin with zero width and height, so it cannot be laid out or tapped where intended. Also, when no app can open the VK link, the failure vanishes silently. The button should honour its given geometry, and a failed link open should leave a trace in the log.

Right now the VkButton constructor takes pX, pY, pWidth and pHeight but passes zeros for all four to the Sprite super constructor. The caller's values are simply dropped. A zero-sized sprite at 0,0 probably never gets a touch on its area, which may explain why the link seems dead. The fix is to forward the constructor arguments as given. Clamping or defaulting them here would be the wrong layer, since the menu scene owns layout. The same hardcoding is in the sibling sprites (FacebookButton, RateButton, InfoButton, BackgroundSprite, SplashSprite, StartButton), so I am fixing them together. Callers that relied on the fixed values should be checked to make sure they pass sensible geometry now.

In onAreaTouched, on action-down the button starts an ACTION_VIEW intent for the VK page. Any exception, such as no handler being installed, goes into an empty catch block. I still want to catch it so the game does not crash, but I will log it with Log.e under the "MYLOG" tag and keep the exception attached. A test should check that the sprite's position and size match the constructor arguments, and that a failing startActivity is logged rather than thrown.